The identify-result screens (insect, mushroom, plant, stone) no longer compile against the updated shared recognition and interactor APIs. The UI state type now takes a payload type, and the no-matches action stream can emit nulls. The insect result view model needs to build again and must not pass empty actions on to the screen.

In the insect view model, resultUiStateFlow is created from RecognitionStateUi.loading() and its type is left to inference. The exposed resultUiState and the local resultUi in the update function are typed as bare RecognitionStateUi. Now that RecognitionStateUi is generic, those declarations have to name the payload, which here is List<IdentifyObjectResultUi>. Inference from loading() alone probably cannot supply it, so I state the full type on the MutableStateFlow, on the public StateFlow and on the when-expression result. The Failure branch and the success check depend on these types and should then compile again.

noMatchesActions maps each value of identifyNoMatchesInteractor.actionUpdates with toModelUi(). That stream now seems to carry nullable values. A null would otherwise reach toModelUi or be turned into a meaningless action, so I drop it with filterNotNull before the map. I leave the eager start and replay 0 unchanged, as the existing comment describes. The mushroom, plant and stone view models need the same two adjustments. A test should check that a null on actionUpdates produces nothing on noMatchesActions, and that a non-null action arrives once for a collector that is already subscribed.